The HTTP adapter for weex network requests still sends its calls through a custom reporting path: a per-call reporting callback, extra creation parameters and an extra enqueue flag. That reporting is no longer wanted. Requests should go through the plain OkHttp call API, with nothing else about sending changing.

Today HttpAdapter builds an okhttp3 Request and wraps the listener in an HttpCallback. It then calls OkHttpManager.client.newCall with the request, a fresh ReportDataCallback and OkHttpManager.createParameters(), and enqueues with callback.responseHandler plus a false flag. Those extra arguments only exist to feed the data-reporting hooks, and they tie this adapter to non-standard overloads of newCall and enqueue. I want the standard forms instead: newCall takes just the request, and enqueue takes just the response handler. Then the ReportDataCallback import becomes unused and goes away. ensureClient, callback construction and the debug log after queuing stay as they are.

Other files are probably dropping the reporting overloads too. I still need to check every caller of the three-argument newCall and the two-argument enqueue, and confirm that createParameters has no remaining users. A test should check that a request through HttpAdapter still reaches the listener through responseHandler, with the same result delivered as before.